Tests in this suite leak state into one another. The app keeps its database helper and XMPP session as process-wide singletons, so a test can inherit the previous test's open chat connection and logged-in user. Each test class also sets up Wi-Fi on its own, in slightly different ways, and some tests in the background suite set nothing at all. I want every test, in every class, to start like a brand-new phone on Wi-Fi, with the previous test's XMPP session disconnected. Then results no longer depend on test order.

Right now the background test class has no setup method. Only the boot-alarm test puts the phone on Wi-Fi, by giving the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo. The push-notification test nulls IMHandler's static "instance" partway through, just before it builds GcmMessageListenerService. Elsewhere the same Wi-Fi block is copied into the setup methods of the onboarding, settings and nearby-wall tests. Only onboarding also resets DBHelper's "dbHelper" and IMHandler's "instance".

The root cause is that Robolectric runs these tests in one process, so static singletons outlive a test. Nulling IMHandler's instance is not enough. It drops the reference, but the XMPPTCPConnection it held probably stays connected, keeps the old session alive and can still react to stanzas. So the shared reset has to fetch the "connection" field from the current IMHandler and disconnect it if it is non-null, and only then clear the instance. It also clears DBHelper and sets Wi-Fi. I'm putting this in one shared TestSupport helper, newPhone, instead of improving each copy, because the copies have already drifted apart. One edge case: calling IMHandler.getInstance() with no instance probably creates one whose connection is null. The null check covers that, and the instance is cleared right afterwards anyway. The helper reaches the ConnectivityManager through SolvoraApplication.context, which I still need to confirm is set before each setup method runs.

In this class I add a @Before that calls the helper, and I drop the boot test's own Wi-Fi block, since setup now covers it. I also drop the mid-test IMHandler reset in the push test. It was probably there to stop an earlier session from interfering, and the per-test reset now does that. I still need to check that the service handles the push the same way when it runs against the IMHandler left over from earlier in the same test. The unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. The other test classes switch to the same helper.

A test should pin down that the boot alarm still fetches admin messages onto the wall using only the Wi-Fi set up in the shared reset. The push test must still post its notification while logged out. Running the classes in any order should give the same results.